The toolbar icons and labels in article screens can sometimes stay in their default state, or the app can crash with a null pointer exception when the menu is refreshed. The menu icon provider should be kept alive while it is in use, so every refresh reliably gives each item its correct icon and title.

Right now setMenuItemState holds the provider only through menuItemProviderRef, a WeakReference. When the referent has been collected, it builds a new provider and wraps it in a new WeakReference without keeping a strong local. It then calls menuItemProviderRef.get() again twice, once in the null check and once to call createIconState. Nothing holds the fresh provider strongly between those calls, so the GC can clear it. The check can pass and the second get() can return null, which throws. Or the first get() is already null and the menu item is silently left unchanged.

The fix is to read the reference once into a local, create the provider into that local if needed, and use only the local afterwards. The local keeps the object alive for the whole method. I'm keeping the WeakReference field as it is, since switching to a strong field would change ownership in ways I haven't checked. The presenter null check and the handling of a null menuItem or state stay the same. A test should clear the weak reference, or start with it null, and check that the item still gets its title and icon from the state.